The customer data screen no longer builds against the reworked shared APIs. The war-horse pie chart is still opened through a launcher object rather than an open call on the activity. The scan list from the shop data response is handed straight to TotalData, which probably needs a non-null list. The fragment should compile again and still open the All, Red Bull and War Horse pie charts with the same data. An absent scan list should count as empty.

In CustomerDataFragment, the click handling branches on type. All three types bail out with the "暂无数据" toast when scan_number is 0. Otherwise each branch builds a TotalData from scan_number, scan_list, shop_name and, for the Red Bull branch, the ticket counts, then starts AllPieChartsActivity, RedBullPieChartsActivity or WarHorsePieChartActivity. Type 2 goes through WarHorsePieChartActivity.launcher.open. So does the separate response path that opens the chart with response.total.

The surrounding work reshapes shared APIs. Format helpers move onto CommonUtils, image loaders become Context extensions, and view-model accessors are renamed. This fragment has to follow. I call WarHorsePieChartActivity.open directly at both call sites, and I need to confirm that open takes a Context and a TotalData the way the launcher did. scan_list is probably nullable on the response model now, while TotalData still wants a list. I pass scan_list.orEmpty() in all three branches. This keeps the existing guards and adds no new null branch. A missing list reaches the chart screens as an empty list, not as a crash or a compile error. I keep the scan_number check as the only "no data" gate, so a response with a positive count and a null list still opens the chart, just with no slices.

A test should pin down three things. Each type opens the right activity. A zero scan_number still shows the toast and returns without navigating. A null scan_list produces a TotalData whose list is empty.